The click and ad listener classes around MakeImageActivity use lowercase, run-together parameter names such as makeimageactivity, adapterview and a bare l for the item id. Rename them to readable camelCase so the callbacks are easier to follow. Behaviour should stay exactly the same.

MakeImageItemClickListener takes a MakeImageActivity in a parameter named makeimageactivity and stores it in the activity field. Its onItemClick signature uses adapterview and l. The body calls activity.showInterstitial() and builds an Intent to PreviewActivity, and it only uses activity and pos, so renaming the constructor parameter to makeImageActivity and the callback parameters to adapterView and id touches no logic. Calling the long id is clearer because that is what AdapterView passes.

The sibling listeners need the same treatment so the package stays consistent. MakeImageListItemClickListener, ImageSelectionItemClickListener, MakeImageButtonListener (whose parameter is oddly named finalimageactivity), and the interstitial, banner and loading listeners all follow the same pattern. Where a parameter comes to share its field's name, as imageSelection does in ImageSelectionItemClickListener, the assignment has to become this.imageSelection = imageSelection, or it just assigns the parameter to itself. No test should change, but a build plus a quick tap-through of the grids would confirm nothing shifted.